The Ali face-contrast helper builds its MD5 and HMAC-SHA1 signatures with the JDK-internal sun.misc Base64 encoder. That class is not available on Android, so this code cannot be used in the app. The Base64 step needs to use something Android provides, while keeping the encoded signatures the server expects.

AliFaceContrastUtills hashes the request body with MD5 and signs the string-to-sign with HmacSHA1. Each time it then builds a new sun.misc.BASE64Encoder and calls encode on the raw bytes. That is a private JDK class and Android's runtime does not ship it, so the helper fails on device. Failures in these methods are caught and rethrown as Error, which makes them especially unfriendly. I will switch to android.util.Base64.encodeToString in both places. java.util.Base64 is the obvious alternative, but it needs API 26, and the framework class works from API 8 onward.

The flag needs care. BASE64Encoder wraps output in lines, but a 16-byte MD5 or 20-byte SHA1 digest is far too short to reach a line break. Android's DEFAULT flag, however, appends a trailing newline, and that would corrupt Content-MD5 and the signature header. So I use NO_WRAP. A test should encode known digests and assert padded, newline-free strings equal to the standard Base64 values. Other places in the project that import sun.misc should probably get a look too.